JsonScanner is hard to read because its names say nothing about what they hold. The field that carries the JSON text being checked is called `instance`, and the recursion counter in `parseValue` is a bare `i`, even though it tracks nesting depth against MAX_DEPTH. Anyone reading or calling the scanner has to work out from context what these are. I want the field and the parameter to have names that say what they mean, with the checker's behaviour left exactly as it is, so the code is easier to review and maintain.

JsonScanner keeps the JSON text in a public field named `instance`, typed `Any?`. Every reader, including `consumeLiteral`, `peekChar` and `parseString`, casts it to String. `parseValue` takes an `i` that fails validation once it is greater than MAX_DEPTH, and both the object branch and the array branch pass `i + 1` when they recurse. The class doc comment itself says "instance holds the JSON text", which shows that the name needed explaining. I'm going to rename the field to `text` and the parameter to `depth`, and update the doc comment and the depth comment to match.

I'm leaving the field's type as `Any?` and keeping the casts. Narrowing it to String would change what callers may assign and would touch more code. Here I only want the names to change, not the semantics. The bound stays a strict greater-than against MAX_DEPTH, and the top-level call still starts at 0, so the same inputs pass and fail as before. Because the field is public, renaming it breaks any code outside the class that assigns it. ProtocolUtils sets `scanner.instance = body` before calling `skipWhitespace`, `peekChar` and `parseValue(0)`, and that has to become `scanner.text`. I'll also search the project for any other uses of the old name, since there are probably none but that still needs a look.

There are no edge cases in the logic, because only names change. A test should confirm that behaviour stayed the same. A nested object or array just within the depth limit should still validate. Nesting one level deeper should still be rejected. A trailing comma before `]` should still fail. Assigning the body through the renamed field should give the same results the protocol caller got before.